The viewer panel no longer builds against the rest of the viewer. The page-model notification interfaces, the recent-files helper, the tab container, the scroll pane, the menu-bar restore task and the zoom and page-number fields have all been renamed, and some of their methods now have different names. Several helper classes also now expect the panel class itself as their owner. The panel needs to use the current names so the project compiles again. Opening, closing, zooming, page navigation and the recent-files list should behave exactly as they do today.

Today the panel implements RecentDocumentsOwner and HintListener, and it keeps a RecentDocuments instance as fileOpener. It registers itself and the ContentTabs pane with the page model by casting to HintSource and calling addHintListener. reloadView sends hint 0 through fireHint, and the panel receives hints in onHint. Per-document views are collected in a Vector<HintListener>. disposeDocument walks that vector and calls removeListener on the page model for each entry before clearing it. The toolbar builds a ZoomField and a PageNumberField, and resets them with setZoomText("0") and reset(). restoreMenuBar starts a MenuBarRestorer thread, and the scroll pane is a PageScrollPane.

The surrounding code has moved on. XmlView, AsciiTextView and PageView now implement ViewObserver and receive updates through onUpdate. They register through ViewRegistry.addView. LafRestoreScheduler, ResizeListener and IntegerInputField now take a PdfViewerPanel in their constructors, and ResizeListener already works with a ScrollViewPane. The panel is the one place still speaking the old vocabulary, so it no longer compiles. I want the panel to match the new names. The other option would be a compatibility shim that keeps HintListener and HintSource as aliases. I'd rather not, because that leaves two names for the same contract and every future reader has to work out which one is real.

Concretely, the panel will implement HistoryHost and ViewObserver and construct a FileHistory. It will use PageTabPane for the content tabs and ScrollViewPane for the page scroller. The menu-bar restore task becomes LafRestoreScheduler, and the two toolbar fields become DecimalInputField and IntegerInputField. Beyond the type names, a few calls change too. Registration goes through addView, reloadView uses notifyViews, and disposeDocument uses removeView. The callback is renamed from onHint to onUpdate. The zoom reset and the zoom display go through setTextValue, and the page-field reset becomes resetField. The Go-To-page dialog also builds its own field, so it switches to IntegerInputField as well. The comments that mention the old names need the same update, so they don't point at classes that no longer exist.

The behaviour to preserve is mostly in the lifecycle. disposeDocument must still remove every temporary view from the page model before clearing the list. Otherwise those views stay registered and receive hints for the next document. The rename must not drop that loop or swap removeView for anything that only clears the list. reloadView depends on the panel observing its own page model. Hint 0 has to land in onUpdate and fall through to the default branch that revalidates. If the panel ever stopped being registered through addView, that reload would silently do nothing. The zoom field still has to reset to "0" on close, and the page field still has to be reset before documentOpened becomes false.

PageView now reads PdfViewerPanel.darkBlue, which this class already declares. It also reads smallFont and grayColor, which still need a look to confirm they exist here as public static members. I'll also check that the renamed field classes really offer setTextValue and resetField with the same meaning as the old methods. Finally, I'll confirm that getPageModel() is typed so that removeView resolves without a cast.

A test should open and close a document several times. After each close, the page model's registered observers should be back to the panel, the content pane and the page view only. It should call reloadView and confirm that the panel revalidates. It should also check that closing leaves the zoom field showing "0" and the page field reset. Sending hint 1 should still scroll the view back to the top-left corner. The recent-files list should still gain an entry when a file is opened.